The home heart-to-wishlist test has to sign in the way a real user does, on the login sheet the My Account tab shows. After signing in, the app stays on that tab, not on Home. So the test should go back to Home first and only then find the home fragment and tap a deal's heart. That keeps the test faithful to the real flow.

Right now homeHeartAddsToWishlist looks up the HomeRdFragment through HomeJobsTest.tabRoot before it calls SignInJobsTest.signIn. Until now signIn showed a new AuthenticationBottomSheet over whatever screen was open. It is changing to sign in on the sheet already on screen, or else on the My Account tab's login sheet, and it leaves the user on that tab. The home reference taken before sign-in would then point at a tab that is no longer showing. Its adapter and the recycler's children may not be drawn or current when I read the first card.

The listing test and the VIP helper have the same problem. My fix for this test matches what those two do. After the "signed in" await, I click bottomNavigationBar child 0 to go back to Home. Only then do I fetch HomeRdFragment through tabRoot, and the existing await on the adapter's items keeps covering the reload. I could keep the old reference and re-await on it, but it might be a stale instance. The test should still confirm that the card's tvDealName ends up in the wishlist.